The Koin view-model factories, MakeOfferViewModelFactory among them, build each dependency's class key with a helper in `f.z.c.b0_2` whose name says nothing about what it does. Anyone reading or changing these factories has to look that helper up to know what key reaches `get`. I want every factory to look up its dependencies through the standard Kotlin class-reference call instead. Arguments, their order and the resulting view models stay the same.

Today MakeOfferViewModelFactory's invoke checks its two parameters for null and then builds a MakeOfferViewModel from six lookups: Application, OfferStateMapper, OfferValidator, DalriRiaUseCase, SegmentUtils and UserPersistence. Each lookup wraps the Java class in `b0_2.a(...)` and passes the result to `viewModel.get` with a null qualifier and null parameters. The cast types and call shape show that `a` is used to produce the KClass key Koin expects. The name itself is unclear, though, and that is the only real problem here.

I'll replace each `b0_2.a(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` and swap the import for `kotlin.jvm.internal.Reflection`. That call is the standard, readable way to turn a Java Class into a KClass. I'll leave the argument order, the casts and the two nulls exactly as they are. The comment notes that DalriRiaUseCase is the same type BidsViewModelFactory requests, so both factories have to switch to the same key form to keep resolving one shared binding. For that reason I'm applying the same edit to BidsViewModelFactory, VehicleDetailsViewModelFactory, BidViewModelFactory, OfferDetailViewModelFactory and OfferViewModelFactory.

It still needs checking whether `b0_2.a` does anything beyond creating the KClass, for example wrapping it or caching it. If it does, Koin could key bindings differently, and lookups would fail at runtime with missing definitions. Once nothing references `b0_2`, it can probably be removed. A test should start the Koin module and resolve each view model, MakeOfferViewModel in particular. That confirms all six dependencies resolve and that no ClassCastException or missing-definition error appears.